The test-side store helper that reads a field of a stored JSON row as a string is called `Store.s`. The name is too terse to read well in assertions. Tests should call a clearer, self-describing accessor so checks like the untagging status and remarks are easy to follow.

CustomerUntaggingTest finds the row in `customer_taggings` whose `vinNo` matches. It then waits until that row's `status` reads "Untagged" and asserts `unTagReason` and `unTagRemarks`. Every read goes through `Store.s`. The single-letter name says nothing about what it returns. The same pattern runs through TestDriveTest, EnquiryActionsTest, ReceptionistTest and probably other suites. I am renaming the accessor to `Store.text`, which states that it yields a field's text value.

This is a rename, not a change in behaviour. The lookup predicates, waits and expected values stay the same. Only the call name changes. The `Store` class itself has to change, along with every caller across the test sources. I still need to search for any leftover `Store.s` use so none of them stops compiling. No new test is needed. The existing assertions passing unchanged is what confirms the rename kept behaviour intact.